Several game-service URLs in the Api companion (session start v1 and v2, stop game v2, try lock, join game) can only be reached by calling getter-style functions. Call sites elsewhere probably read them as properties, so the build breaks. These endpoints should be readable as properties, returning the same URLs.

Right now the companion exposes these endpoints as functions: getGame_service_session(), getGame_service_session_v2(), getStop_game_v2(), getTry_lock() and getJoin_game(), each returning a fixed string. Kotlin code that writes something like Api.join_game is probably what fails to resolve, alongside the other signature mismatches being fixed across the project. I'll turn each of these five into a val with a custom get() that returns the same literal. On the JVM that still produces getX() accessors on the companion, so Java callers keep the same method name. I can't keep the old functions next to the vals, because both would compile to the same JVM signature. A const val would also read as a property, but it would change how Java reaches the value and inline the string, so a plain getter is the closer fit. getStop_game() stays a function, so its callers still need to call it that way.

The Kotlin call sites that currently invoke these five as functions need a look, because they must switch to property access. A test should pin each property to its exact URL string, including the v21 paths for session v2 and stop-game v2, so the change in form can't alter any value.